Today the participant stored in the user's profile can only be changed by writing the whole profile again. I want to set or clear just that participant in place, so a change of who the user is registered as does not mean rebuilding and reinserting the full profile.

Right now the profile queries can insert a profile and delete it. `deleteProfile` prepares "DELETE FROM profile" inside `performSuspending(dependencies, false, true)`, steps it and closes the statement in a finally block. The other query files use a shared `deleteAllRows` helper for plain delete and update statements, with an optional lambda that binds arguments. I will move `deleteProfile` onto that helper and build the new participant update on it as well, instead of copying the prepare, step and close pattern again. I still need to check that the helper runs the statement in a write transaction and closes it, as the old code did.

The update is "UPDATE profile SET participant = ?" with no WHERE clause, so it changes every row. That is probably fine because the table holds one profile. If no profile is stored, nothing changes. The participant is nullable: it goes through `getProvider().formatParticipant`, and a null result binds NULL instead of text. Tests should cover setting a participant and reading the profile back, clearing it with null, calling it on an empty table, and checking that `deleteProfile` still empties the table.